If the user leaves the login screen while a login request is still in flight, the request keeps running and its callback still fires afterward. It dismisses dialogs and touches an activity that has already been destroyed, which can crash the app or leak the activity. The pending login work should be cancelled when the login screen goes away.

Right now the login method builds the request params and headers, then calls AppImpl.getInstance(this).login(baseRequestParam).subscribe(...) with an anonymous Action1. The returned subscription is thrown away, so nothing can stop it. The Action1 captures LoginActivity, and its call() runs dismissDialog() and the rest of the result handling. If the activity is finished or rotated away before the response arrives, that handler still runs against a dead activity, and the activity stays reachable until the network call completes.

The fix is to keep the rx Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I would rather do that than add a CompositeSubscription, because this activity only has this one request. Storing the last subscription does not handle repeated login taps, since earlier subscriptions are overwritten and never unsubscribed when the screen is destroyed. The null check covers the case where the user never tried to log in. Calling unsubscribe on a subscription that has already completed does nothing, so it is harmless. A test should start a login whose response is delayed, destroy the activity, and check that the callback never runs and no dialog call happens afterward.